The home screen list adapter has grown confusing to read. In the view-holder creation, the inflated layouts carry misleading names: the oxygen card's view is called a temperature layout, the temperature card's view is called an oxygen layout, and the body fat card's view is called a session layout. Both heart-rate binding blocks also compute formatted hour and minute strings that are never used, and one call spells out a full package name where the short name is used beside it. Please tidy this up without changing what any card shows.

The adapter's onCreateViewHolder switches on viewType from 0 to 6, inflates one layout per case, wraps it in a holder, and returns it. Each case first stores the holder in a local such as holder_body_fat or holder1 through holder6 and then returns it, which adds nothing. The worse issue is naming. Case 0 inflates home_item_body_fat into a variable called session_layout. Case 4 inflates home_item_oxygen into temperature_layout and passes it to OxygenHolder. Case 6 inflates home_item_temperature into oxygen_layout and passes it to TemperatureHolder. The behaviour is correct, but anyone reading it would reasonably think the oxygen and temperature layouts were wired to the wrong holders.

I plan to rename each view after the layout it holds: body_fat_layout, rate_layout, oxygen_layout and temperature_layout, while keeping sleep_layout, blood_layout and ecg_layout as they are. I will also return the new holder directly. I considered leaving the locals in place and only renaming them, but a temporary that is returned on the next line has no use. Returning the holder directly makes each case a plain inflate-and-wrap. The trailing return null for unknown view types stays as it is.

In the two heart-rate binding blocks, the loop copies getRate and getTime into valueArray and timeArray. It then computes hour and minute from timeArray[i], builds zero-padded strings ho and min, and never reads them. After the loop, only the last entries, at index size-1, are used for rate and time. The padding work is therefore dead code that runs on every entry, every time the row binds. I will remove it and keep the two array assignments. I will not use this cleanup to question why the full arrays are filled when only the last element is read. That is a separate concern, and changing it here would go beyond a readability fix.

Both blocks also call com.yc.pedometer.utils.StringUtil with the full package name for the gang_gang text. The next line calls the short StringUtil for no_sleep_data. I will switch to the short name for consistency. This is where I need to be careful. If the file's imported StringUtil is a different class from the fully qualified one, the swap would change which getStringResources gets called. I need to check the import at the top of the file before making it. If the import points at the same class, nothing else in the file has to change. If it does not, I will keep the qualified form.

As for edge cases, the rename cannot change behaviour because each view is still passed to the same holder type it was before. The dead-code removal touches no state, since ho and min were local and never read. The empty-list handling and the rate == 0 branch are unchanged, and so is the use of size-1.

A test should confirm that each viewType from 0 to 6 still returns the expected holder class: BodyFatHolder, RateHolder, SleepHolder, BPHolder, OxygenHolder, EcgHolder and TemperatureHolder in that order. It should also confirm that an unknown type returns null. For rate binding, a list whose last rate is zero should still show the gang_gang string and the no_sleep_data text, and a non-zero last rate should show that number.